The generated bean introspection for the resource manager `CreatePlanJobOperationDetails` builder does not compile. It refers to the nested builder and to Micronaut's nested method-reference type by their binary names, with a `$` between outer and inner class, and Java source cannot resolve those names. The same problem appears in the sibling introspections for other OCI model builders. These classes have to compile so the builder can be introspected and used for serialization. At runtime they should behave exactly as intended, including reporting the builder's type name as it is reported today.

Right now the introspection class imports `CreatePlanJobOperationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those spellings everywhere. They appear in the `METHODS_REFERENCES` array type and its element constructors, and in the `Argument.of(...)` class literals. They also appear in the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` calls in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. In Java source a `$` inside a name is just an identifier character. So `CreatePlanJobOperationDetails$Builder` names a top-level class that does not exist, not the nested `Builder` of `CreatePlanJobOperationDetails`. The same holds for `BeanMethodRef`, so the compiler cannot resolve any of these references.

The fix is to write every source-level reference in canonical form: `CreatePlanJobOperationDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. To make the qualified forms resolve, I import `AbstractInitializableBeanIntrospection` itself, and I switch the nested imports to the dotted form. The other introspection files for `UpdateKeyDetails`, `ChangeAssetTagsDetails` and `FilterHeaderPolicy` get the same treatment. `FilterHeaderPolicy` also has a nested `Type` import. Keeping the approach uniform across all of them matters more to me than local taste.

I could import only the nested `Builder` and `BeanMethodRef` and then use the bare simple names. I'd rather keep the outer-qualified spelling in the body. A bare `Builder` is ambiguous to a reader, and it could collide if a file ever needs builders from two models. Qualifying through the outer class makes each reference unambiguous without depending on which nested import wins. The nested imports then become redundant, but they do no harm.

String literals are a separate matter and must stay as they are. The second argument to `Argument.of` is still `"com.oracle.bmc.resourcemanager.model.CreatePlanJobOperationDetails$Builder"`, because that string is the runtime type name, and runtime names use `$` for nested classes. The `@Generated` service string and the introspection class's own name keep their `$` characters too. For those, `$` is simply part of a legal top-level identifier and matches how the introspection is looked up. Annotation metadata maps, the method indices 0 to 3, and the `build`, `isProviderUpgradeRequired`, `terraformAdvancedOptions` and `copy` entries do not change. The dispatch and reflection switches must still line up index for index with `METHODS_REFERENCES`.

Other files probably need the same edit: any introspection still using `$`-spelled nested types in source, and possibly the generator that produces them. I'll search the rest of the tree for `$Builder` and `$BeanMethodRef` outside string literals. Any nested enum or inner type spelled the same way, like `FilterHeaderPolicy.Type`, also needs checking. The parts of this file beyond the method table, which hold the annotation metadata and any property definitions, still need a look for the same pattern.

A test should pin down the following:
- The class compiles.
- Loading the introspection for `CreatePlanJobOperationDetails.Builder` and calling `instantiate()` yields a `Builder` instance.
- Invoking each of the four methods through the introspection dispatches to the right builder method: setting `isProviderUpgradeRequired` and `terraformAdvancedOptions`, then calling `build`, produces a `CreatePlanJobOperationDetails` carrying those values.
- `copy` round-trips an existing instance.
- The reported bean type name still ends in `$Builder`.